The coupon details fragment has variable names that mislead readers. The flag that decides whether a coupon is loaded from the database or the network is called shopFromDb, which looks like a copy from shop code. The clickout origin logging, used in both the web shop button handler and the copy-code path, keeps its value in a variable called id and the stored pushed coupon id in one called idt. That makes the "Restart"/"Push"/"PushLost" logic hard to follow. I want names that say what each value means. Behaviour must stay exactly the same, and the city coupons list has the same shopFromDb problem.

Right now loadData in CouponDetailsFragment decides whether the coupon comes from the database by checking whether ContextHolder has a last-updated stamp for "COUPON_DETAILS_%s" with this couponID. The result goes into a boolean named shopFromDb, and when it is false the loading view is shown and the network path runs. The name is wrong because this screen holds a coupon, not a shop. It reads like a leftover from shop-related code and makes a reader wonder whether a shop record is involved. I'll rename it couponFromDb. CityCouponsListFragment has the same pattern keyed by "CITY_COUPONS_%s", so there it becomes couponsFromDb, plural, since it guards a list.

The clickout origin block is worse. It appears twice: once in the web shop button handler and again after the coupon code is copied to the clipboard. A local named id starts as "Restart". Another named idt reads the "ITEM_ID_PARAM_LOGGING_COUPON" preference. If idt equals coupon.getId(), id becomes "Push", otherwise "PushLost". The preference is then cleared and the value is tracked as the third argument of the "ClickoutOrigin"/"tap" event. Calling an event label "id" next to a real id is confusing. I'll rename them source and couponPushID so the comparison reads naturally.

Pulling the duplicated block into a shared helper is tempting, since the second copy's comment already says it follows the same rules. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change when the preference is cleared or what gets tracked. Extracting a helper can be a separate step. Every use inside each block has to be renamed consistently. Missing one would either fail to compile or, worse, still compile if an outer variable with the old name exists, so I should check that nothing named id or idt lives in the enclosing scope.

Nothing observable should change. The same keys, the same null checks, and the same event strings "Restart", "Push" and "PushLost" remain. A test worth having feeds the preference as null, as the current coupon's id, and as another id, then checks the tracked label and that the preference ends up null afterward. A cache test should check that a present last-updated stamp skips the loading view.